When a sleep timer is already running, the dialog asks whether to cancel it. Answering yes does not cancel anything: it reopens the set-timer prompt. Users cannot actually stop a running sleep timer. Yes should cancel the timer, consistently across every screen offering the sleep timer.

In AlbumSongs.showSleepTimer, a nonzero service.getSleepTimer() means a timer is running. The app then shows the "timer already set" dialog, whose message ends with the "do you want to cancel the timer" string. The positive button, though, calls showSleepTimerDialog(), which just brings up the entry dialog again. The comment even admits that yes opens entry rather than cancelling, so the wording and the behaviour disagree. Re-entering a value cannot express "no timer". I need a real cancel on the service side, a cancelSleepTimer that probably cancels sleepTask and resets the stored state. The yes button then calls it directly instead of routing through the prompt.

The same dialog is copied into Playlists2, Favorites, Albums, MainActivity and FolderSongs under different helper names. All of them get the same one-line swap, and their comments get updated. A test should start a timer, answer yes, and check that getSleepTimer() returns 0 and playback is not stopped later. It should also check that cancelling twice, or after the timer has fired, does not throw.